When auto-focus is turned off, tapping the camera preview to pick a focus area does nothing: the camera never refocuses on the tapped spot. Tap-to-focus should refocus promptly on the area the tap chose. Auto-focus mode should keep its current wait-until-still behaviour.

Right now PollTask.run returns at once unless both activity.autoFocusEnabled and activity.userActive are true. Then it waits until SETTLE_MILLIS has passed since lastTouchTime. Only after that does it clear userActive and ask the camera, on the UI thread, to focus. So when auto-focus is off, a tap can set userActive and the focus area, but the poll task never acts on it, and no focus follows. The simplest fix is to stop gating on autoFocusEnabled at the top and gate only on userActive. The settle delay then applies only in auto-focus mode.

In auto-focus mode the delay is still there to avoid refocusing while the device moves. A tap with auto-focus off should act on the next 500 ms tick. I am changing the class comment to match. A test should show two things: a tap with auto-focus off triggers focus on the next run, and auto-focus still waits out the settle window.